When a saved or linked channel id is not a plain number, the Live TV S channel list crashes instead of just showing the channels. The id arrives from outside, for example a link or saved state. Invalid ids should be ignored the same way as empty or out-of-range ones, so a bad value never crashes the screen.

Right now LiveTvSChannelCallback shows the channels and then returns early if activity.chId is null or empty. Otherwise it calls Integer.parseInt(activity.chId) - 1 directly. The bounds check against activity.channels.size() covers numeric ids outside the list. A non-numeric chId, though, throws NumberFormatException, and so does a number too large for an int. The comment even says this. I want every invalid id to land on the existing early return. So I only parse when chId matches one to nine digits, which fits in an int. Anything else becomes -1, and the existing savedIndex < 0 check rejects it. Matching first is simpler than wrapping the parse in a try/catch, and it keeps the one-based mapping unchanged. A value like "-3" also fails the match. "0" still gives -1 and is rejected as before.

The same pattern lives in LiveTvChannelCallback with channelId, and in LiveTVActivity's categoryId handling. There, a bad id should fall through to loading the first category. I'm fixing those the same way and updating the comments to match. Tests should check that "5" selects index 4. They should also check that "abc", "0", an id just past the list size, and a ten-digit string all return quietly with no exception.